The Javadoc on the test methods in PricesAndSerializersTest all begin with a "Job 5:" prefix. That label means nothing to anyone reading the tests now: it refers to some earlier grouping of work, not to what the test checks. I want the prefix gone so each comment just states what the test verifies. The tests themselves, their names and their assertions should stay exactly as they are.

Each test in this class carries a one-line Javadoc that opens with "Job 5:" and then says what is checked. For example, a price is read from and written to JSON and formatted for a locale, and the providers hand out serializers that work. The prefix looks like a leftover tracking tag. It adds nothing for someone reading or maintaining the suite, and it makes the comments read like a work log instead of documentation. Its meaning is unclear without outside context, and nothing in the test code refers to it.

The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays the same, and so do the method names, the annotations and the test bodies. I could reword the descriptions more freely, but they already describe the behaviour accurately, so the narrowest edit is best. The same tag probably appears in sibling test classes as well. I should search the project for "Job " in comments and clean those up too, so the style stays consistent. This is a comment-only change, so no new test is needed. Running the existing tests afterwards just confirms that nothing else was touched by accident.